In the video chapter list, the lock indicator shows the wrong icon after scrolling. When a row that showed the production icon is recycled for an ordinary chapter, that chapter keeps the production icon instead of its normal lock image. Each ordinary chapter row should always show its usual lock icon, whatever the row displayed before, so the list does not mislead users about a chapter's state.

In ChapterHolder's bind logic, one branch calls ivItemVideoChapterLock.setImageResource(R.drawable.ic_produce) to swap in the production icon. The other branch never sets an image on that view. It relies on whatever the layout put there at inflation. RecyclerView reuses holders, so once a holder has taken the production branch, its ImageView keeps ic_produce. Any later ordinary chapter bound to that holder shows the wrong icon. The fix is to reset the image in the else branch every time it binds.

The lock image the layout sets is not referenced by resource anywhere in this class. So rather than hard-code a drawable id that might drift from the XML, I capture ivItemVideoChapterLock.getDrawable() in the ChapterHolder constructor, right after findViewById, and restore it with setImageDrawable in the else branch. At construction time the view still holds the layout's image, because binding has not run yet. Sharing that Drawable instance between binds on the same view is fine. If the layout sets no image, the cached value is probably null, and restoring null simply clears the view, which still matches the inflated state. Visibility and other properties of the lock view may also be set per branch; those probably need a look too. A test should bind a holder to a production chapter, then rebind it to an ordinary one, and check that the lock view's drawable is the original one again.